The "Useless calculation" output in RandomCalculationDemo crashes with an ArithmeticException whenever the second random value happens to be zero, because the formula divides by it. This occurs in logAndCompare and in the two other methods that print the same calculation, one of which returns a value. These demos should never blow up on an unlucky random draw. When that value is zero, the division part should count as 0, and the Javadoc should say so.

Three methods compute hours * junk - hours / junk, with junk taken from e.d(...). In logAndCompare and in the method that picks a random list item, the result goes to ListUtils.printValue. In the third method it goes to ListUtils.printValueDate, and that result is returned. The logAndCompare Javadoc admits that a zero second value throws ArithmeticException. I can't rule out that e.d returns zero, so integer division can fail at random. I want the whole expression to stay defined, and I don't want to change its value in any other case.

The smallest fix is to guard only the quotient: when junk is 0, use 0 for that term, otherwise keep hours / junk. The product term is then 0 as well, so the printed value is 0. I prefer this to redrawing junk or forcing it to be at least 1. Those options would change the distribution, though they would not change the worked example in the comment, where hours 7 and junk 4 give 28 - 1 = 27. Catching the exception would hide the case rather than define it. The same guard goes into all three places so they stay consistent. I'll also rewrite the Javadoc so it says the method only logs and prints, and that a zero second value makes the quotient 0. A test should check that junk 0 yields 0 without throwing, and that 7 and 4 still give 27.